If the user presses Back during the splash screen, the app still opens the main screen, or shows the interstitial ad, once the splash timer runs out. Leaving the splash should cancel everything, so nothing pops up after the user has already left.

Right now onCreate posts a delayed Runnable via a fresh, anonymous `new Handler()` for `splashtime` (4000 ms). When it fires, it either shows the interstitial or launches Main_bg. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the Activity is finished early, for example by Back, the Runnable still fires. It then starts Main_bg or shows the ad from a dead splash.

I'll keep the Handler in a field and clear it in onDestroy. I'll use removeCallbacksAndMessages(null) rather than removing one specific Runnable, because the Runnable is anonymous and clearing everything on this handler is simpler. I'll do it in onDestroy rather than onPause, because onPause also runs when the ad or the next activity comes up, and the timer shouldn't be cut then. A test should press Back before 4000 ms, then check that neither Main_bg nor the ad appears. The normal path should still reach Main_bg after the delay.